Submitting the form crashes the app when one of the amount fields (subtotal, charged amount or total) holds text that isn't a valid number, for example a lone "." or "-". Malformed amounts should no longer crash the screen, and submission should simply not proceed.

Right now the submit path in DalnozoFragment reads fifthInput, seventhInput and eighthInput and swaps an empty value for "0". It then calls Double.parseDouble on each one directly. An empty field is handled, but a non-empty string that isn't numeric, such as ".", "-" or a stray character, makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes before validateAndSubmit is ever reached.

I'll declare the three doubles first and do all three parses inside a single try. If any of them fails, the method returns early and never calls the presenter. I'm not adding per-field fallbacks to zero, because quietly turning bad input into 0 could submit a wrong amount. Bailing out is the more honest option. Showing an error to the user would be better still, but the presenter's error handling probably needs a look before I route anything through it. A test should enter "." into one amount field, trigger submit, and then assert that there is no exception and no call to validateAndSubmit. A second test should check that valid numbers still reach the presenter unchanged.